In the tag filter view, opening a filter popup flips the entry's arrow to point up, but closing the popup leaves it pointing up. The arrow should point back down whenever the popup is dismissed, so that the indicator always matches whether the popup is actually open.

The anonymous popup callback passed for each filter entry handles two events today. The first, dispatched under the name "a" with a BasePopupView argument, sets holder.arrowView to msearch_filter_arrow_bottom as the popup starts to show. The second is onShow, which calls super.onShow and then sets the arrow to msearch_filter_arrow_top. Nothing in the callback handles dismissal, so the up arrow stays after the popup closes.

I'll override onDismiss in that same callback and reset the arrow to msearch_filter_arrow_bottom. It will keep the $ipChange dispatch guard used by the other methods, with the matching "onDismiss.(Lcom/…/BasePopupView;)V" signature, and call super.onDismiss first. I'm handling this in the callback rather than at each spot that closes the popup, because the popup can probably close in several ways: outside tap, back key, or another popup taking over through PopupManager. The callback should catch all of them. I'll also update the comment to say the arrow changes back on dismiss. A test should open a popup, dismiss it, and check that arrowView shows the bottom drawable again.